The crop screen's close path goes through a fragment-transaction type and methods whose names (`s_2`, `m`, `r`, `y`, `j`) are unclear. The other screens that open fragments have the same problem. The goal is for them to read as the standard AndroidX fragment API, so maintainers can follow and change them safely.

Right now `removeThis` takes the activity's support fragment manager and calls `m()` to get an `e.n.a.s_2` object. It then calls `r(this)`, `y(8194)` and `j()` on it. The doc comment says this removes the fragment with a close transition. From that intent I read `m` as beginning a transaction, `r` as remove, `y` as setting the transition and `j` as committing. The commit probably tolerates state loss. I'll use AndroidX `FragmentTransaction` with `beginTransaction`, `remove`, `setTransition` and `commitAllowingStateLoss`, so the behaviour stays the same and the code becomes readable. I'll keep 8194 as it is; I believe it matches the framework's close transition constant. Switching to a plain `commit` would change behaviour once state is saved, so I'm not doing that.

The same pattern appears in `ImageMultipleEditActivity`. There `b(...)` becomes `add(android.R.id.content, mFragment)`, and the other files that use `s_2` need the same change. `getActivity()` can still return null after detach; that is unchanged. A test should check that calling `removeThis` takes the fragment out of the manager, and that doing so after the activity has saved its state does not throw.